The fragment for the live-classes tab is named LiveClassesFragment2. The "2" suffix implies an older or alternate version exists, which confuses anyone reading the code or tests. The class should be called LiveClassesFragment, matching how its sibling fragments are named. Every reference in the app, the tests and the comments should follow the new name.

LiveClassesFragment2 is the page that LiveClassFragment's pager creates at position 0. It sends type "0", passes 0 to LiveClassAdapter, and exposes DEFAULT_VALUE, which is 0. Its siblings are named plainly, UpcomingClassesFragment and CompletedClassesFragment, so the trailing "2" reads as a leftover. I want to rename the class, and its file goes with it. No wrapper or alias gets left under the old name, because a second name is exactly the confusion I am removing.

In this refresh listener, the field type, the constructor parameter type and the DEFAULT_VALUE reference all have to point to LiveClassesFragment. The doc comment also has to name loadFirstPage on the new class. I am keeping the parameter name liveClassesFragment2 and the unused state local, so behavior is untouched. Elsewhere I need to update the import and instantiation in LiveClassFragment, the comparison comments in UpcomingClassesFragment, and the casts in PlayerTest, YoutubeEmbedTest and LiveClassFragmentTest. A project-wide search for the old name should come back empty afterward. The existing tests, which cast the "f0" fragment to the renamed class and check its adapter and recyclerView, should still pass unchanged.